The coupon screen's view-model wiring no longer fits how CouponViewModel and its repository expose their data, so this activity fails to build. It should build again and behave exactly as before for errors and coupon results, like the other coupon screens.

Right now initViewModel reaches the repository's errors through getCouponRepository().getErrorLiveData() and the result stream through a couponV54LiveData property. CouponViewModel's surface is being reshaped: the repository and its error stream become properties, and the v54 coupon result becomes a getCouponV54LiveData() function. So both references stop resolving. I could add compatibility accessors to the view model under the old names. But that leaves two ways to reach the same data, and InvalidCouponActivity, AlbumCouponListActivity and AlbumPayActivity are already moving to the new forms. Updating every caller is cleaner.

Only the access paths change. The observer bodies stay as they are. Errors still switch to the no-network view only when they come from the coupon-list request, and the result observer still calls hideNoNetworkView on every emission, null included. A check should confirm that a coupon-list failure shows the no-network view, that a failure from another request does not, and that a null result still clears it.